MappingFunction3 still casts map entry values to the opaque type qq2. The surrounding serializers and helpers are moving to the kotlinx JSON element types. Entry values should be read as JSON primitives so this code agrees with those callers and stays readable.

In invoke, one variant walks map entries. It casts each entry to Map.Entry, reads the key as a String and the value as qq2. It then builds a key:value fragment in which only the key is escaped and the value goes through its own toString. qq2 is an unclear name. Related files now treat it as the JSON primitive type: jr2 now extends JsonPrimitive, and the areaCode field in the location serializer becomes a JsonPrimitive. So this cast should name JsonPrimitive directly. I only add the import and change the one local variable's type.

I keep the string building as it is. Since toString on the value stays the call that produces the value text, the output should not change, and I leave the escaping of the key alone. One edge case needs checking: if any map reaching here holds values that are not JsonPrimitive, the new cast throws where the old one would have passed. A test should feed a map of string keys to primitive values and pin the exact key:value fragments.